The location search adapter's view holder creation is hard to compile and hard to read. Its branches each build an `ItemViewHolder` from a different binding and view model and leave every type argument to inference, so the branches do not clearly agree on the holder type the adapter returns. On top of that, the location item's click listener is built from an unclearly named class, `g`, in a package that has nothing to do with location search, with a bare `5` passed in. I want every view type to yield a holder of the adapter's expected type, and the location row's taps handled by a clearly named listener owned by this feature.

Right now `onCreateViewHolder` is one big `when` over the `LocationSearchRvData` view types. Most branches inflate a view, usually bind it, create a view model and return `ItemViewHolder(binding, viewModel)` or `ItemViewHolder(view, viewModel)`. The view models are all different types: `LocationErrorViewModel`, `CurrentLocationItemViewModel`, `CurrentLocationViewModel`, `AddAddressViewModel`, `SeeMoreButtonViewModel`, and so on. The separator branch passes the result of `com.google.android.gms.internal.location.e()`, and the fallback `else` passes `null`.

Because nothing pins the type arguments, each branch's holder type depends entirely on inference from its constructor arguments. The `when` then has to settle on a common supertype of all those holders. `ItemViewHolder` is probably generic over the item data and the view model, so the common type may not line up with what the adapter declares it returns, or it only does so through fragile inference. The `null` and `e()` branches give the compiler nothing useful to infer the view model type from.

I'd rather state the types than cast the whole `when`. I'll fix the first type argument to `RecyclerViewItemData`, which is probably the adapter's item type. Where a real view model is passed, I'll give `_` for the second argument so the compiler still infers the concrete view model, and the binding keeps its specific type. For the separator and `else` branches there is no meaningful view model type, so those get `Any?` explicitly. The `_` placeholder needs a Kotlin version that supports underscore type arguments. That is worth a quick check against the project's compiler setting, though I expect it is recent enough. A single unchecked cast on the result would also compile, but it hides mismatches instead of surfacing them per branch.

The second problem is the `LOCATION_ITEM` listener. It is built as `com.google.android.datatransport.runtime.scheduling.jobscheduling.g(binding, 5, this)`. The class name is unclear, the package belongs to an unrelated library, and the integer `5` looks like a selector for which behaviour to run. Nobody reading the adapter can tell what a tap on a location row does. I'll replace it with a dedicated `LocationItemDataBoundListener(binding, this)` that takes the binding and the adapter and routes the location click explicitly. That class has to be written alongside this change. Its behaviour must match what the current listener does for the location item: it needs to read the bound item from the binding and report it through the adapter's callback. I need to confirm exactly what the selector `5` path does before writing it. The `notifyPropertyChanged(385)` call just before it stays as it is.

The separator branch still gets its view model from `com.google.android.gms.internal.location.e()`. I'm only pinning its type here, and that call deserves its own look later. The other branches keep their bindings, view models and styling; only the holder construction gains explicit type arguments.

For tests, I'd pin down that `onCreateViewHolder` returns a holder for each `LocationSearchRvData` type without a class cast failure when items are bound. That covers error, current location v1 and v2, add address, section header, location item, loader, see more, top snippets, bottom logo and separator. I'd also check that an unknown view type yields a holder around an empty `View` with a null view model. Finally, I'd check that tapping a location row still delivers the right item to the adapter's listener, matching what the old listener delivered.